The start command's host no longer compiles. A leftover fragment sits after the sign-in step that opens the returned link: stray closing braces, plus two OkHttp imports that nothing seems to use. The file needs to build cleanly again so scripts/start works.

The sign-in step reads the Location header from the answer, prints it and fires a VIEW intent with that link. Its own closing brace ends the function. After it come two blank lines, then an indented closing brace and another closing brace. The first extra brace would close the Host class early. The second has nothing to match, so the Kotlin compiler stops on it. This is probably what is left of a helper that was cut out without its tail. The imports of okhttp3.OkHttpClient and okhttp3.Request probably belonged to that helper too.

I am removing only the leftover braces and the blank lines. That way the sign-in function keeps exactly one closer, and the KDoc'd POST helper that follows stays a class member. I am not trying to rebuild the lost helper.

Before I drop the two imports, I need to search the rest of the file for OkHttpClient or Request. The toHttpUrl import stays, because it is still used. The check is simple: the module compiles with no unused-import warnings, and the start command still signs in and opens the link.